The pending-bookings calendar screen has three problems. It can crash or misbehave when the user leaves the screen while a booking request or the background day-list build is still running. It can show corrupted or mixed day data while a new month is being prepared. It also auto-scrolls to "today's" day in any year whose month matches the current month. The screen should ignore late results once it is gone, only swap in day data when it is complete, and auto-scroll only for the current month of the current year.

The getBooking callback's onResponse handles the response straight away, even when the fragment has already been detached. The AsyncTaskRunner's onPostExecute calls setDayData() without checking either. setDayData touches binding and getView().post, so a late result after the user leaves probably throws or works on a dead view. The fix is a guard on getActivity() and getView() at the start of both callbacks. In onResponse I also dismiss LoadingBox before returning so the dialog doesn't stay up. onPostExecute already dismisses it first, so the guard there goes after that.

The background task probably fills the fragment's daysList and list fields in doInBackground. The UI thread can read those fields while the task is still writing them. I'll give the task its own daysList and list fields. I'll keep the same names so the body of doInBackground probably still resolves to them with little editing, but I need to check that every write in there targets the task's copies. onPostExecute then assigns them to PendingCopy1Fragment.this.daysList and PendingCopy1Fragment.this.list, after the guard, so only a finished set reaches setDayData.

The scroll check in the posted Runnable compares only Calendar.MONTH, so the same month in another year scrolls to currentDayV. I'll add a Calendar.YEAR comparison and update the comment to match. Tests should cover these cases: the view is destroyed before the response or task finishes, with no crash and the dialog dismissed; the same month in a different year, with no scroll; and the current month and year, which still scrolls.